The hall screen calls opaque single-letter methods on the delegate adapter, and other screens do the same with layout helpers, such as b, q, p and a. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive public method names, with no change in behaviour, so the list-building code is readable and maintainable.

In this fragment, the delegate adapter receives its adapter list through `delegateAdapter.b(adapters)`. That happens in three places: the initial setup after `activityModuleAdapter` is added, and two spots that insert a module at index 2 and then call `notifyDataSetChanged`. The surrounding comment already says this call hands over the current list and is repeated whenever the list changes, so it is plainly the set-adapters operation. I am switching each call to `setAdapters(adapters)`. I am not adding a local wrapper, because the library's own name is clearer and keeps every call site consistent.

The presenter and the sign-in dialog need the same treatment, since they also use short names for margins, gaps, auto-expand and `addAdapter`. The rename has to cover every call site at once so the build stays consistent. Other screens probably use these names too and still need a look. Behaviour should stay identical: same list, same index 2 insertion, same refresh. The build compiling against the named methods is the main check. A quick check that inserted modules still appear after the banner would confirm nothing changed.